The Xiaomi adapter has small readability problems. Inside the login callback, a local variable is named with the `m` prefix that the class uses for its fields, so it reads like the `mUid` field next to it. The purchase-success branch builds a product object that is never used. Tidy both so the code reads accurately, with no change in behaviour.

In the login callback's success case, `mUid` is a real field assignment, but `mUserName` is a local `String` declared in the same block. The shared prefix makes it look like state kept on the adapter, which it is not. It only feeds `ext.put("name", ...)` and `user.name`. I'll rename it to `userName` and update those two uses. I also need to check whether the class has an `mUserName` field that this local has been shadowing; the rename itself is safe either way.

In the pay callback's code 0 branch, a `SsjjFNProduct` is created and given `mFNSDKOrderId`, then dropped. The only thing that branch passes on is `mSsjjFNPayListener.onSucceed()`, with no arguments. The object is dead, so I'm deleting it instead of trying to wire it through. The listener call and its null check stay as they are. No test should see any difference: the user uid, name and ext JSON, and the success callback, must all be unchanged.